The SMS login screen reads the saved client id from shared preferences using a bare numeric mode of 0. Readers can't tell at a glance which access mode is meant. Replace the magic number with its named meaning so the intent is clear and consistent with cleanup elsewhere.

In the SMS login click handler, after the network check, the code calls parent.getSharedPreferences("ClientId", 0) and reads "client_id" with an empty default. It then builds a Person with the phone number from the bundle, the password and that client id, and sends MightyLogin with callback id 80. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is only that the meaning is hidden. The same kind of cleanup is happening in other fragments: grid layouts now use spanCount instead of fixed column counts, and the profile screen uses the CropImage request-code constants instead of 200 and 203.

I'll use Context.MODE_PRIVATE, which means adding the android.content.Context import. Since the value is identical, the preferences file and key are read exactly as before, and the login request does not change. Nothing else needs to change in this file. A test would only need to confirm that a stored client_id still reaches the Person sent to MightyLogin. Other places that call getSharedPreferences with "ClientId" probably deserve the same look.